OverallStatusData builds its hashCode and toString through shared helpers (HashUtils.mix and HashCombiner2.appendField) whose behaviour is hard to follow. In toString, a label is even written alongside the wrong field. The class should spell out both methods directly, keeping the same hash folding order and the same output text, so the code can be read and checked on its own.

Right now hashCode starts from Long.hashCode(totalBalance) * 31. It then passes that through two nested HashUtils.mix calls with a multiplier of 31 to fold in leftBalance and rightBalance, and adds leftStatus.hashCode() last. toString hands rightBalance and two labels to HashCombiner2.appendField. That call writes ", leftStatus=" before the next append, which is why a comment is needed to explain it. I'll write the fold inline in the usual form: each step is (hash + Long.hashCode(field)) * 31, with leftStatus added at the end without a further multiply. toString becomes plain appends in field order. I'm reading mix(h, 31, v) as (h + Long.hashCode(v)) * 31, which matches how the other data classes are being unrolled. I should probably confirm that against the helper before relying on it.

Other classes get the same treatment, including NeedUpdateState, BankFilterOption, ChequeDetailState and PartnerSelectorItemUiModel. Whether HashUtils and HashCombiner2 still have other callers needs a look. A test should fix the hash for known values, for example totalBalance 5, where the first step gives 155. It should also check that equal instances hash the same and that the toString text, labels and order included, stays the same.